With the tile-boundary bit mask, a scan-line chunk that begins partway through a tile's bottom boundary rows comes out wrong: those leading boundary rows are not masked. Every chunk should mask the boundary rows it contains, wherever the chunk starts, so the mask is the same for any chunk size.

In the row pass of the tile-boundary mask, the fill starts only when `rr = rowNum % tileHeight` equals `rowLimit` exactly. If a chunk's first row already lies past `rowLimit` in its tile, that test never passes for those rows. The mask then misses the tail of the boundary band. Take 6-line chunks over tiles whose boundary rows are 5 to 7: the second chunk starts at row 6, so rows 6 and 7 stay unmasked. The height of the fill is also fixed at `boundaryWidth`, which is only right when the band starts at `rowLimit`.

I'll also start the fill when `rowNum == firstRow && rr > rowLimit`, and size it to the rest of the tile (`tileHeight - rr`), still clamped to `nLines`. The break test `outer2 == inner2` doesn't mean "reached the chunk's end", so I'll break when `outer2 == nLines - 1`. Otherwise I'll advance past the filled rows, adding one more row. I still need to check how that step works with the loop's own increment. A test should check the second 6-line chunk row by row and column by column.